Five public entry points (login, switchAccount, webTopUp, walletPayment and payment) each carry their own copy of the "SDK is not initialized" guard. Every copy checks whether init has run, reports a failure through the callback with the method's own error code and the same message, and returns. Keeping these copies in step is error-prone: a wording change or a new entry point could easily drift. I want one shared guard behind all five. Callers must see exactly the same result as today: the same error code per method, the same message, and nothing started when init has not run.

Right now each of login, switchAccount, webTopUp, walletPayment and payment starts by testing whether _context is null. When it is, the method calls callback.onFailure with getFailureMessage(errorCode, "SDK is not initialized") and returns before it builds its request object. The only thing that changes between the copies is the error code. login and switchAccount use ERROR_CODE_UNINITIALIZED_SDK_LOGIN, webTopUp and payment use ERROR_CODE_UNINITIALIZED_SDK_PAYMENT, and walletPayment uses ERROR_CODE_UNINITIALIZED_SDK_WALLET_PAYMENT. Having the same guard five times is the whole problem. No single copy misbehaves, but the message and the structure live in five places.

I plan to add a private method, failIfUninitialized, that takes the callback and the error code. It returns false when _context is set. Otherwise it reports the failure through the callback and returns true. Each entry point becomes "if (failIfUninitialized(callback, code)) return;". I am choosing a boolean result over throwing an exception because the existing contract is to report through the callback and return quietly. An exception would change what callers see. I also considered a helper that only builds the message. That would still leave the null check and the early return copied into every method, so it removes less than the boolean form does. The guard stays inside each method, so the request object is still not created when init is missing.

The helper's parameter has to accept all five callback types: RequestLoginCallback, RequestSwitchAccountCallback, RequestWebTopUpCallback, RequestWalletPaymentCallback and RequestPaymentCallback. I am typing it as PPSCallback. That only compiles if each of those types is, or extends, a PPSCallback that declares onFailure taking the result of getFailureMessage. They probably already share that base, but I need to check the callback declarations before relying on it. If one of them does not, that interface needs adjusting too. getFailureMessage itself stays as it is.

Edge cases stay as they were. A null callback on an uninitialized SDK still fails when onFailure is called, just as it does now. The helper does not read or change any request-object field, so it has no new side effects. Each call site keeps passing its own error code, and I must copy those codes over exactly. The two payment-style methods use the PAYMENT code, while walletPayment has its own WALLET_PAYMENT code. Mixing these up would quietly change what integrators receive.

A test should cover each of the five methods with _context unset. It should check that onFailure is called exactly once, carries the method's specific error code and the "SDK is not initialized" message, and that nothing else on the callback fires. After init, the same methods should go past the guard and create their request objects without this failure.